In the SQLite helper for the goal list, the names don't say what they hold. The row count is stored in a field called `Sensex`. The date of the last row is stored in a field called `updates` and returned by a method called `dateupdpt`. Anyone reading the helper or the main screen that shows the count and date has to work out what these mean. I want the field and method names to say plainly that they hold the row count and the last row's date, with no change in behaviour.

The helper has two query methods. `textcount` runs a select of every row, stores `curs.getCount()` in the field `Sensex`, closes the cursor and returns that value. `dateupdpt` runs the same select and walks every row with `moveToFirst`/`moveToNext`, putting column index 3 into the field `updates` each time. Index 3 is `goal_date`, according to the comment in `onCreate`. It returns whatever was read last. If the table is empty, the loop never runs, so the method returns the field's previous value, which is null on a fresh instance. None of this logic is in question. The only problem is that `Sensex`, `updates` and `dateupdpt` don't describe what they hold.

I'm renaming `Sensex` to `count` and both `updates` and `dateupdpt` to `lastdate`. Java lets a field and a method share a name, so the getter and its backing field can match. I'm keeping `textcount` as it is, since it already reads well enough and is called elsewhere. The comments in `onCreate` and `textcount` name the old identifiers, so they need updating too, or they will point at things that no longer exist. I could also make the getter select only the last row instead of scanning the whole table. That would change behaviour, because there is no ordering guarantee, and it falls outside a rename.

`MainActivity` calls `db.dateupdpt()` when it fills `txtcount`, so that call has to become `db.lastdate()`. The fields are protected, so I also need to search the project for any other reference to `Sensex` or `updates`. A test only needs to confirm that the count and last-date values match what they were before: the row count, the final row's date, and the value returned for an empty table.